The move solver hard-codes the cell values 100 and 101 to recognise wild cells and stone cells. Nothing in the solver says what those numbers mean, and they are repeated in several places: row and column scanning, run splitting and run merging. If the board ever changes how it encodes these cells, the solver will quietly misread the grid and suggest wrong moves. The solver should refer to wild and stone cells by the board's own named values so the two stay in step and the code explains itself. Solver behaviour must not change.

Right now MoveSolver copies each row, and then each column, of the grid into a working line. It maps any cell equal to 101 to -1 and copies every other value through. computeRuns then splits that line into runs. A cell equal to 100 starts its own single-cell run and is recorded in runStarts with the value 100. The merging pass checks runStarts for 100 to find wild runs. It treats neighbours below 100 as ordinary kinds, and after absorbing a neighbour it overwrites that neighbour's runStarts entry with 100. So 100 is both the board's wild value and a marker inside the solver, and 101 is the stone value. The comment on computeRuns also says "entries of 100".

The problem is only about clarity and coupling. The meaning of these numbers belongs to the board, so the solver should use Board.WILD and Board.STONE, which the board already defines. I still need to confirm they equal 100 and 101. I replace every occurrence, including the marker writes into runStarts and the `< 100` bounds, and update the comment. Leaving the marker as a bare 100 next to named comparisons would reintroduce exactly the drift I want to avoid. A separate solver-local constant would have the same weakness.

One assumption becomes explicit. The `< Board.WILD` checks assume every ordinary piece kind is numerically below the wild value, and that stones never reach computeRuns because they were already mapped to -1. That ordering holds today if the values are 100 and 101, but it is now tied to the board's definitions. Anyone renumbering them has to keep it. The 255 sentinel in computeRuns and the -1 stone mapping are solver-internal and I leave them as they are. I don't touch the run-splitting logic beyond the names.

No other file needs to change. A test should pin down that solver output is identical to before on grids that mix ordinary pieces, wild cells and stones. That means wilds between two runs of the same kind and between runs of different kinds, at both ends of a line, and stones breaking runs in both the row and column passes.